In the theme preview, clicking an element should select its line in the editor and show the image the preview actually draws for it, but several mappings are off. The Explore and Options list entries and the game-list layout entry point to a background image rather than the entry image. In 4:3 mode, clicking a button like the list-layout favorite button can select its "widescreen" line, which comes later in the text, instead of its own. Both 4:3 and 16:9 should select the right line, and each element should show its real image.

Right now each row of the Elements table links a preview label to a search text for the line (Element[1]) and an image name (Element[2]). On a click, the matching row is passed to AppTC.RechercheDanstA, with null turned into an empty string. Explore_entry points to "bg_browser", Options_entry to "bg_options_settings", and game_list_layout_entry and game_list_layout_entry_over to "bg_options". Those are the background images, not the images used for the entry rows. I'm switching them to "bg_browser_selection" and "bg_options_entry".

The line problem comes from prefixes. A search such as "list layout favorite btn pos x" also matches a later key that starts with the same text and ends in "widescreen", so in 4:3 the search can land on the wrong line. I could give every row a separate widescreen search text, but that doubles the table. A smaller fix: in 4:3 mode (ThemVariables.Ecran not equal to ThemVariables.EcranLarge) I add the closing quote of the msgid to the search. That anchors it to the exact key and skips the widescreen variant written after it. In widescreen mode the search stays bare, as it is now. The quote is added only when Element[1] is not null. A null search still becomes an empty string.

I'll leave a comment explaining the quote, because it looks strange at first. The tests should pin these down. Clicking install_btn in 4:3 should select "install btn pos x\"". Clicking layout_favorite_btn should select "list layout favorite btn pos x\"", not its widescreen line. Clicking game_list_layout_entry should show "bg_options_entry.png" with the hover option off. The click helper used by the tests is better off in the shared Essais class, so it can click any component, including the screen-mode button.